Listing labels for a single namespace returns every stored label, whatever its namespace. Deleting a label on an existing volume checks the tenant label-setting permission instead of the volume one. Callers should get only the requested namespace's labels, and volume label deletion should follow volume label permissions.

In the namespace listing method, the code checks the permissions for the requested namespace (both LABELS_TENANT_GET and LABELS_VOLUME_GET in the branch I can see). It then returns labels.listAll(), so the namespace argument only affects which permissions are checked, never the result. I want to filter the stored labels by namespace with the existing labels.query, keeping only those whose getNamespace() matches. The namespace is probably an enum, so comparing with == should be fine. A test should store labels in several namespaces and assert that only the matching ones come back.

In the delete path, when the volume exists, is not deleted and belongs to a known tenant, the code calls requireFor with LABELS_TENANT_SET. It is probably a copy from the tenant case. It should require LABELS_VOLUME_SET, still scoped by v.getTenantIdBytes(). The branch for a missing or deleted volume keeps requiring LABELS_DELETE_NONEXISTING. A test should show that a caller holding only the volume set permission can delete a volume label, and that one holding only the tenant set permission cannot.